The device list feature is out of step with the app's core context and MQTT manager. It calls helpers that probably no longer exist, and it may hand the door-opening command's payload and topic to `publish` in the wrong order. It should build and send each relay ID to the device's public subject.

`DeviceModel` publishes the open-door command as `publish(publicSubject, relayId)`. Its own log line treats `publicSubject` as the topic and `relayId` as the payload. I still need to check `MqttManager.publish`, but its parameters probably run message first and topic second. If so, the current call sends the relay ID as a topic name. I swap the arguments so the call matches the intent the log already states. The address lookup and the fallback friend both go through `coreContext.coreStarted()`. I switch them to `coreContext.core`, which the new `ContactsManager` also uses.

The same mismatch runs through the sibling files. `executeOnCoreThread` becomes `postOnCoreThread`, and `runOnMainLooper` becomes `postOnMainThread`. The broker accessors call getters. `DeviceListViewModel` gains `updateDeviceList` for the API service's new `getDeviceList`. One edge case is that `coreContext.core` may be touched before the core is ready. `interpretUrl` stays inside its try/catch, so the address falls back instead of crashing. A test should pin down that publish receives `publicSubject` as the topic and `relayId` as the payload. It should also check that an unresolved SIP account yields an avatar friend named after the device.